In the home carousel's flip-progress callback, the snapped progress value sits in a local with the opaque name `vo`, which obscures what it holds. It should get a name that says it is the end-snapped progress, so the left and right flip reporting reads clearly. Behaviour must not change.

Inside onFlipProgressChanged, the code takes the raw progress and snaps anything below 0.001 to 0.0f and anything above 0.999 to 1.0f, leaving other values untouched. That way the listener gets exact end values. For FLIP_DIRECTION_LEFT it passes the value to onSectionOpenListener as is. For FLIP_DIRECTION_RIGHT it passes 1f minus the value. The logic is fine, but the variable is called `vo`, and a reader can't tell that it holds the snapped progress without reading the whole if/else. I'm renaming it to clampedProgress, since it is progress pinned at the ends, and updating both uses in the when branches.

This is a pure rename. The thresholds, the snapping, and the right-flip inversion all stay as they are. So a test, if one exists, only needs to pin those: 0.0005 reports 0 for a left flip and 1 for a right flip, 0.9995 reports 1 for left and 0 for right, and 0.25 reports 0.25 for left and 0.75 for right.